FamilyNoticeDetailPresenter no longer matches the rest of the council module. Its toast helper import and its share-info service call still use old names that neighbouring screens have moved away from. It should build and share family notices to WeChat and WeChat Moments as before.

Right now the presenter imports toastOnUiThread from the bare util package. requestShare shows the loading dialog and calls getShareInfo(id, type) through ApiServiceFactory.createService() inside APIManager.requestWithCoroutine. It then passes the result to ShareUtils.share for WEIXIN and WEIXIN_CIRCLE. The sibling fragments, CelebrityPersonDetailFragment and HomeFamilyGloryFragment, now import their helpers from app.util and fetch share data through deleteFamilyShare. So this presenter should follow the same convention and probably depends on it to compile.

I'll switch the import to app.util.toastOnUiThread and call deleteFamilyShare(id, type) with the same arguments. The loading dialog and the WeChat-only callback stay as they are. The service name reads like a delete, which is unclear. I still need to check that it returns the same share model that ShareUtils.share expects, because otherwise this silently changes behaviour. A test should pin down that requestShare calls the service with the given id and type, and that a successful result reaches ShareUtils.share with exactly those two platforms.